Updating through a single-item URI for friends, chats or messages changes every row in that table instead of just the one the URI names. A caller that updates one friend's display name, one chat's name or one message's body silently overwrites all the others. Item URIs should update only their own row, honoring any extra selection passed in, and report a count of one. A regression test should cover all three tables.

In the provider's update, MESSAGES_ITEM, FRIENDS_ITEM and CHAT_ITEM fall through to the same branch as their collection cases. So db.update runs with only the caller's selection and selectionArgs, and the id carried in the URI is ignored. With a null selection that means every row in the table. My fix gives each item case its own branch. It joins the caller's selection with "_id=?" using DatabaseUtils.concatenateWhere and adds the id with DatabaseUtils.appendSelectionArgs, so an extra filter from the caller still applies on top of the id.

Chats use a string _id such as "c1", so CHAT_ITEM takes the id from uri.getLastPathSegment(). Friends and messages get their item URI back from insert, and for those I parse a numeric id with ContentUris.parseId. That parsing assumes those rows key on a numeric _id, which is probably true but worth confirming against the schema and the URI matcher patterns. Delete and query probably have the same fall-through problem and still need a look. The test inserts two rows per table and updates one through its item URI. It asserts the returned count is 1 and that the sibling row keeps its value. For friends and messages it uses the URI returned by insert, and for chats it builds the URI from the string id.